On the request approval screen, Approve and Reject can be tapped before the request details have loaded. Until the load succeeds, the row and request ids are still "0" and the request type is empty, so a tap sends an approval or rejection for a request that does not exist. If the details response cannot be parsed, the user gets no message at all. A supervisor comment that contains spaces, ampersands or similar characters also breaks the request URL. Both buttons should stay unusable until the details have loaded. A failed load should show the error message. Comments should reach the server intact.

The fragment fills `rowId` and `reqId` only from the details response. It enables both buttons in `onCreateView` and never disables them, so a tap in `onClick` can build the approve/reject URL with "0" ids and an empty `typeOfRequest`. When parsing throws, the catch only prints the stack trace. The ids may already be set by then, because they are read before the display fields, and the views are left half-filled with no feedback.

I will disable `btnApprove` and `btnReject` right after their transformation method is cleared. I enable them only as the last step of the successful parse branch, after the comment field is handled. Enabling them as soon as the ids are read would be simpler, but a later missing field would then leave usable buttons beside partial details. Putting the enable at the very end means any exception leaves them off. In the catch I show the error dialog with `error_message`, which tells the user what happened. The code comment about the ids is rewritten to match. An empty response or a failure status probably already reaches the else/if branches before this try block. I need to check that those paths also leave the buttons disabled, and they do, because nothing else enables them.

The comment goes straight into the format string, so it needs URL encoding through `Util.encodeUrlValue`. The same encoding applies in `LeaveApprovalFragment`, the login and forget-password calls, `HrOneApplication`, `MyRequestTypesFragment` and the attendance address, and `LeaveApprovalFragment` also gets the same button gating. Tests should pin down four things: both buttons are disabled before the response arrives, a malformed response shows the error dialog and keeps them disabled, a full response enables them, and a comment with spaces or "&" appears encoded in the logged request URL.